The chat and GSC configuration endpoints are not driven by the same server settings as the other cloud services. The chat server comes from elsewhere, and the GSC download and time-stamp URLs are hardcoded, with a separate emulator address. Both should be configurable like sign-in, so test and production builds can point at different servers without code edits.

ChatAgentAvailability reads CHAT_API_KEY from CloudUtils once, when the class loads. Nothing in it sets where the chat visitor API sends its requests, so the key and the server can come from different places. CloudUtils already resolves servers by setting name with a path fallback, as getSignInServer does with "signin/". I want a chat server entry and a getter in the same style. Then ChatAgentAvailability hands that URL to RequestUtil.setServerUrl in a static initializer next to the key, so both are read at class load and always agree. I am putting it in a static block rather than in the receiver's callback because the key is already read there, and the visitor API probably needs the URL before any request.

GscDownloadHelper gets the same treatment. A GSC server setting replaces the fixed hosts, and the emulator branch keeps its own file name and drops the date parameter. A test should check that both GSC URLs start with getGscServer() and that the emulator form has no date parameter. I still need to check whether anything calls RequestUtil before this class loads.